The update service checks the Android version with raw API-level numbers: 26 before creating the notification channel, 31 before adding the mutable flag to the install-status PendingIntent, and 23 before adding the immutable flag to the notification PendingIntent. A bare number says nothing about which release it means, so a reader has to look it up, and a typo would go unnoticed. These checks should say what they mean by naming the Android release. Behaviour must stay exactly as it is on every device.

Right now UpdateService makes three version decisions with literal SDK numbers. At 26 and above it creates a NotificationChannel and builds the notification with the channel-aware Notification.Builder constructor. At 31 and above the install-status PendingIntent passed to session.commit gets FLAG_MUTABLE. At 23 and above the PendingIntent for the "下载完成，点击安装" notification gets FLAG_IMMUTABLE. The logic is correct. The only problem is that 26, 31 and 23 are magic numbers and the reader has to map each to a release.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, S for 31, M for 23. The names are compile-time constants with exactly those values, so the comparisons still use >= at the same thresholds and nothing changes at runtime. I'm keeping the inline checks rather than adding helper methods or a shared utility. Three one-line conditions don't need the extra structure, and the named constants already match what lint and the platform docs use, which also helps lint tie each guarded API to its check. I'll leave the flag choices themselves (mutable for the installer callback, immutable for the activity intent) as they are, because changing them is a separate question.

Other files probably hold similar numeric SDK checks, and they should get the same treatment so the project reads consistently. That needs a search. Since behaviour is unchanged, no new test is needed. It's enough that the project compiles and that, if anything, an existing test confirms the notification and install flow still works on devices above and below each threshold.